ServiceResponse has become a generic type, and code that still uses it as a raw, unparameterised type no longer compiles. The Discovery service implementation and its many callers across the wealth and banking modules must be updated to the new generic form. Runtime behaviour must not change, and the modules need to build again.

DiscoveryServiceImpl implements DiscoveryService with three methods: linkDiscoveryBank, deleteDirectProduct and refreshDirectProduct. Each returns ServiceResponse? from service.POST, passing an endpoint path from WealthEndPoints, the request and DataResponse::class.java. Now that ServiceResponse takes a type parameter, a bare ServiceResponse in a Kotlin return type is a compile error. I could write ServiceResponse<DataResponse>, but that only works if the generic signature of ISbgServices.POST actually gives back that type. It also has to match whatever the DiscoveryService interface declares, and other code is probably relying on that interface. A star projection, ServiceResponse<*>, keeps the current untyped contract. Callers already cast the payload themselves, as CurrencyManager does, so I will use the star projection throughout.

The interface has to change to match, and so does every other implementer and consumer: SbgResultWrapper, the repositories, the AsyncCallable implementations that override call(), and helpers such as combineResponses in NeedsAttentionViewModel. I still need to check that ISbgServices.POST's return type is assignable to ServiceResponse<*>?. A test only needs to confirm that each method still POSTs to its own endpoint with DataResponse as the reply class, and returns that result unchanged, nullable.